The JPEG compression helper sometimes returns images larger than the byte cap it is given. A caller asking for a limit should always get output at or under it whenever some quality fits, and ideally the best quality that fits. The path-building helper returns a bare hash for URLs, so those paths do not sit under the base directory like the others. The path-based compression overload also leaves its input file stream open. All three should be fixed so callers get correct sizes and paths and no leaked handles.

In compressByQuality the binary search runs while left < right, so it stops before trying the last candidate quality. When the last trial overshoots, the code re-encodes at left. But left is the lower edge of the range that was never tried, not a quality known to fit, so the result can exceed maxByteSize. I want a clear invariant: qualities below left fit and qualities above right do not. With the loop running while left <= right, every candidate gets tried. When the loop ends, right is the highest quality that fitted.

I will keep the existing post-loop check, right == --scale. It is true only when the final trial overshot and set right to scale - 1. In that case I re-encode at right instead of left. If the last trial fitted, the stream already holds its bytes. An exact hit on maxByteSize still breaks out early, and scale never exceeds right, so the check cannot fire falsely there. One edge case still needs a look: a limit that no quality can meet. right may then fall below zero before re-encoding. I should check how the unseen upper part of the method handles tiny limits.

The path helper's else branch adds md5(url) with no baseDir prefix, unlike the timestamped branch. It should be prefixed too. The String overload passes an unclosed FileInputStream to BitmapFactory.decodeStream. I will decode into a local bitmap, close the stream (logging any IOException), then compress. A test should build a noisy bitmap, find the smallest achievable size, and assert that for a range of limits above it the output length never exceeds the limit.